In the DNA global setup panel, selecting a renderer without bypass outputs hides the DC servo and trigger-out bypass controls. Switching back to a renderer that has them leaves the controls hidden until the panel is reopened. Their visibility should follow whichever renderer is currently selected.

When the renderer selection changes, the listener sets the enabled and selected state of jcbx_bypassModeDcServo and jcbx_bypassModeTriggerOut. It then hides those two checkboxes and their labels, jl_dcServo and jl_triggerOut, if renderer.getDeviceSettings().hasBypassOutputs() is false. Nothing in this class ever makes them visible again. The visibility is one-way, so once a renderer without bypass outputs has been picked, the controls stay gone for every later renderer.

The simplest fix is to compute hasBypassOutputs once and pass it to setVisible on all four components every time the listener runs. I could add an else branch that shows them, but setting visibility straight from the boolean keeps the four widgets in step and puts the rule in one place. The enabled and selected handling stays as it is. A test should switch the renderer from one with bypass outputs to one without and back again, then assert that all four components are hidden in the middle and visible again at the end.